When the orders request comes back with no body, the response listener falls back to a raw untyped ArrayList, which does not fit the fragment's orders field of the bean type. The fallback should be an empty orders collection of the proper type, so the "no orders yet" toast still shows.

Today `onResponse` in `OrdersResponseListener` hides the progress indicator and assigns `fragment.orders` from a ternary. When `response` is null it picks a raw `new ArrayList()`, otherwise the `MyOrdersDetailBean`. It then checks `isEmpty()` and toasts "You have not placed any orders yet". The ternary's two branches have different types. If `fragment.orders` is declared as `MyOrdersDetailBean`, which seems likely given that it is called with `isEmpty()`, the raw list either does not type-check or only works through an unchecked raw type. I still need to confirm that `MyOrdersDetailBean` is a list type with a public no-arg constructor.

I prefer to fall back to `new MyOrdersDetailBean()` instead of widening the field to a generic list. That keeps one concrete type flowing into the fragment and into `OrdersAdapter`, and lets me drop the `java.util.ArrayList` import. The null case should still produce an empty collection, so the toast fires just as it does now. The field declaration in `MyOrdersFragment` probably needs checking alongside this. A test should feed a null response and assert that `orders` is a non-null, empty `MyOrdersDetailBean` and that the toast is shown. It should also check that a non-null response is assigned unchanged.